The recommended-car adapter in the news screens stops compiling: its enquiry click handlers still refer to the context through an old short field name that the shared adapter base class probably no longer provides. The enquiry buttons must build again and keep working as before. Each button should open the enquiry screen with the series id and the usual transition, so users can still ask for a price from news and home recommendations.

Today both branches of the item binding, the NewsDetail one and the HomeRecommendCar.DataBean one, attach a click listener to tv_enquiry. The listener builds an Intent for EnquiryActivity1 from a field named `a`, puts the series id as an Integer under "bseries_id", calls startActivity on `a`, and casts `a` to Activity for overridePendingTransition. The sibling adapters show the same pattern moving to `mContext`, and one of them moves from `c` to `mData`. So the base adapter most likely now exposes its context as `mContext`, and every subclass has to follow. I still need to check that CommonAdapter really declares `mContext` and that nothing else in this file reads `a`. I'm renaming the references rather than adding a local alias or a context field in this subclass. A second field could drift out of sync with the one the base class sets, and the other adapters are being moved to the same name.

Both branches must change in the same way. That includes the Intent constructor, the startActivity call and the Activity cast, so the two stay aligned as the comment asks. The extra key, the Integer.valueOf conversion and the animation resources stay as they are. Further subclasses of CommonAdapter and CommonRecyclerAdapter probably need the same rename, so a full build should show what is left. A test should tap tv_enquiry for each item type and assert that EnquiryActivity1 starts with the expected Integer "bseries_id".